The image flow adapter goes wrong when its list of images changes after it is built. Wrapping positions in infinite-loop mode still uses the image count taken at construction, and tapping an image opens the preview with the URLs captured back then. After items are added or removed, the carousel and the preview can show the wrong picture or fail. Both should follow the list as it is now.

Today the constructor takes a snapshot. It stores a size field, and a local size shadows it while imageUrls is filled from dataList. getPosition then wraps with position % size, and the click listener hands that same frozen imageUrls array to ImagePreviewActivity.showImagePrivew. If the list grows, wrapped positions never reach the new items. If it shrinks, the index can point past the list, and the preview sees stale URLs. I'll make getPosition wrap by dataList.size(). In onClick I'll build a fresh URL array from dataList.get(i).getImgUrl() at the moment of the tap.

I could refresh the snapshot whenever the data changes. But that relies on every mutation path calling a refresh, and building the array on tap is cheap and always current. An empty list makes the modulo divide by zero. That was already true of the cached size, but it still needs a look. The constructor comment should then say the preview no longer uses the snapshot. A test should change the list after construction, then check that the wrapped position and the URLs given to the preview match the new contents.